Three screens are missing what they need from the dependency container. The trip payment and rating screens have no trip use cases to run, so they cannot open trip details, SOS numbers, the card list or card selection, and they cannot send a payment. The tip screen has no service that shows the saved tip and saves a newly picked one. The cancel screen has no order repository to send cancellations through, receive cancellation info from, or learn of confirmations from. Each screen should get these from the component so that it works end to end.

The component already wires several of these pieces. `cancellationApi` sends requests through `sessionsProvider`. `topUpService()` returns the payment flow. `paymentTagStore()` returns the toolbar controller. Nothing here builds trip use cases, a tip service or a cancel-screen repository, so I am adding one entry for each.

For trips I add a `Provider` that builds a fresh `ScreenTripUseCases` on every call. It wraps `requestPresenterProvider.get()`. The use cases open their child screens through one order screen's launcher, so each screen needs its own instance and a singleton would be wrong. The tip service is a `TipTopUpService` over `createAuthFlow()`. That class casts its `TipSource`'s source to `TipsManager` for the wallet repository, and it overrides `observeBalance()` with the tip stream. It is probably worth confirming that the auth flow really is a `TipSource` whose source is a `TipsManager`. I am not reusing `topUpService()`, because that one is the payment flow and not tips.

For cancelling I build an inline `app.api.OrderApi` over the session events. `cancelOrder` calls `requestCancellation` with the order id cast to `EntityId` and the cancellation cast to `TaxiCancellation`. It also passes the core module's item loader and scheduler, both checked for non-null. Cancellation info comes from `observePushed(915)`. Confirmations come from `startedEvents()` filtered by `RideStates.isCancelled` on the order's state. The repository is built with null client id and version because the cancel path keeps neither, and it is wrapped in `ProtoWriter(17, ...)`. I would rather not add another provider class for this one screen. A test should pin a few things down: each `tripUseCases` call returns a distinct instance, confirmations only pass orders whose state is cancelled, and info updates come only from message 915.